The root composable that registers per-graph navigator dependencies is written against an opaque container type, reads the current route through unclear accessor chains, and casts the container to the library's concrete implementation before each registration. It therefore cannot be used as the content lambda of the app's navigation host, whose content receiver is the library's public dependencies-container builder. Each graph should still get the same navigators, under the same interface types and in the same order. The registration code should use only the library's public API, so it plugs into the host directly and stays readable.

Today the function takes `module: pc.a_2`, a type whose meaning is unclear. For each nav graph it computes a remembered flag keyed on `module.a()` and the graph, by calling `sc.d_2.b(graph, requireNotNull(module.a().f().t())) != null`. When the flag is true it casts `module` to `DestinationDependenciesContainerImpl<*>` and registers a navigator with an explicit class key, for example `dependency(ConfirmationStubNavigator(baseNavigator), ConfirmationNavigator::class)`. The main-graph block calls a method named `e` for the same purpose. Going by the surrounding comments, `module.a()` is the current back-stack entry, `.f().t()` is its destination route, and `sc.d_2.b` looks up a destination inside a graph.

The need comes from the caller. `KrakenApp` declares its `content` as `@Composable DependenciesContainerBuilder<*>.() -> Unit`, so this body has to accept that builder. The library's public surface covers everything the body does. `navBackStackEntry` gives the entry, `destination.route` gives the route, the `findDestination` extension on a graph replaces `sc.d_2.b`, and the reified `dependency` extension replaces both the cast-and-register calls and `e`. I am changing the parameter to `DependenciesContainerBuilder<*>` and importing `dependency` and `findDestination`. The remember keys become `module.navBackStackEntry` plus the graph, so each flag is still recomputed only when the entry changes.

One detail matters more than the rest. The old calls passed the registration key explicitly, and in several places that key is an interface rather than the concrete class. `ConfirmationStubNavigator` and `bankdetails.DelegatingAppNavigator` go under `ConfirmationNavigator`. `DefaultClientNavigator` and `PaymentSettingsNavigatorDelegate` go under `ClientNavigator`. `CoreProfileNavigatorDelegate` goes under `NavigationFallbacks`. The quick action navigator goes under `DeviceControlCallbacks`. The reified `dependency` keys on the static type of its argument, so dropping the class argument alone would quietly register these under their concrete types, and the destinations asking for the interface would not find them. I upcast at each such call site with `as ConfirmationNavigator` and the like, so the key stays the same. When the concrete class already was the key, as with `NavigationDelegate`, `HeatpumpAppNavigator` or `HeatPumpNavigatorDelegate`, no cast is needed. I also write the upcast for `dashboardNavigator()` and `quickActionNavigator()`. It costs nothing, and it keeps the key visible even if those lambdas' return types change later.

I considered keeping the explicit-class overload by casting to the library's implementation class. That would still tie this code to an internal type and keep the runtime cast that the comment warns can throw `ClassCastException`. With the builder as receiver, that failure mode disappears.

Edge cases carry over unchanged. `requireNotNull` on the route still throws `IllegalArgumentException` when a destination has no route. Some graphs are still checked and registered twice under one key: payment settings under `ClientNavigator` and bank details under `ConfirmationNavigator`, and profile and home both register under `NavigationFallbacks`. The heat pump graphs both register `HeatPumpNavigatorDelegate`. I keep the block order exactly as it is, so whichever registration wins today, probably the later one, still wins. `quickActionNavigator()` is still invoked per block, so instances are not shared. The namespaced `DelegatingAppNavigator` names resolve through new typealiases, for example `heatpumpwifi` and `bankdetails`, and those need to exist for this body to compile. Some comments still mention `module.a()` and the cast, and they need a look once the code reads differently.

A test should place the builder at a back-stack entry inside a given graph and check that the expected interface keys resolve. For the bank details graph, `ConfirmationNavigator` should resolve to the navigator-wrapping delegate, and `ClientNavigator` should resolve the same way for payment settings. Being in the main graph should provide `AppNavigationDelegate` and `DeviceControlCallbacks`. A route outside every graph should register nothing.